At registration, the app treats an 8-character server reply as the confirmation code and passes it to the confirmation screen. That means the code ends up inside the app rather than only on the guest's phone. The server now sends the code by SMS and answers "OK", so the app should accept "OK" as success and stop carrying a code along.

Registration should also stay blocked when the first or last name is flagged as invalid. Right now those two fields do not hold the form back. Finally, the spinner timer should stop once it has run.

In the registration activity, the `registerUser` callback currently counts a reply as successful when `it?.length == 8`, and it puts that reply into the intent as "ConfCode" for `AccountConfirmationActivity`. The backend now delivers the code to the guest by SMS and replies "OK". So I'll check `it == "OK"` and drop the extra. I'll keep the Username, Email, MobileNo and FName extras. The confirmation screen probably compares the typed code against that extra, so it still needs a look to confirm the code is checked by the server instead.

Separately, `hasError` is only set from the email, mobile and username flags. A bad first or last name, such as a "Sant0s" marked with "alphabet chars only", still lets the form submit. I'll add `hasFNameErr` and `hasLNameErr` to that condition.

The two-second spinner timer hides the spinner but is never cancelled. Calling `timer.cancel()` inside the task frees its thread. The Forgot Password and Send OTP screens get the same "OK" handling.

Tests should pin down three things. The confirmation intent must carry no "ConfCode". A bad last name, and then a short first name, must each keep the form from opening anything. And the code typed from the SMS must still confirm the account.